In the colour click handling of ItemClickListener, the cast view holder is stored in a misspelled local, `coloureHolder`. I'd like the typo fixed so the name reads correctly. This matches the naming cleanup going on across the adapters and keeps the click code easier to read and search.

In the kind-0 branch of onClick, the code casts `holder` to ColourAdapter.ColourViewHolder and keeps it in `coloureHolder`. It then uses that local once, to reach the adapter's ColourClickListener through getAdapter().listener. The stray "e" is only a spelling slip. It makes a search for "colourHolder" miss this spot. It also sits oddly beside `colours` and `colorDetail` just below it. The sibling adapters are getting the same cleanup, such as `adapter2`/`adapter3` becoming `listAdapter`/`pagedAdapter` and `trendsCollection` becoming `colours`, so this fits in with them.

The fix is a rename of a method-local variable, so it only touches its declaration and its one use. Casts, the listener lookup and the IdeaDetailFragment cast keep their current behaviour. I'm not changing `colorDetail` to British spelling here, to keep the edit narrow. Nothing outside the method refers to the local, and there is no runtime behaviour to test. A successful compile is the check.